The launcher's backup feature assumes external storage is always at "/sdcard". On devices and test environments where external storage sits elsewhere, backups are written to the wrong place, saved backups are not found, and the backup-count limit is computed against the wrong folder. Backups should use the device's real external storage directory.

Today BackupDialogPreference builds the backup folder from the literal "/sdcard/atomlauncher/backup/" in two places. One is where it decides whether the "Back up" entry is enabled, listing files against MAX_ITEMS. The other is in onDialogClosed, where it names the new backup after System.currentTimeMillis(). BackupPreference and BackupExportTask use the same literal, including for the temp directory. If external storage is mounted somewhere else, the preference counts and the export writes to the same "/sdcard" folder rather than the real one, or the write fails. Robolectric's ShadowEnvironment also points storage at a temp path, so tests of this flow cannot work.

I'll replace each literal with Environment.getExternalStorageDirectory() plus "/atomlauncher/backup/", keeping the suffix and trailing slash so the appended file names still land inside the folder. A shared constant would be tidier, but a static would capture the path when the class loads, before a test reconfigures storage. So I resolve it at each use. Any other "/sdcard" uses in files I'm not editing still need a look.

A test should mount storage, back up through the dialog with a memo, and assert that the file appears under getExternalStorageDirectory()/atomlauncher/backup and that the list of saved backups shows it.